In the JPush notification handling of ReceptionMailsDetailFragment, the value read from the "url" field of the extra JSON sits in a variable named `userId`, though it holds a URL, not a user id. Rename it so the code says what the value is, with no change in behaviour.

Right now the handler parses `extra` as a JSONObject, calls optString("url"), and stores the result in `userId`. It then splits on "v=" and compares the part at index 1 with `mOtherUserId`. If they match, it calls getContentData() and clears the notification by its JPush id. The name is wrong: the value is the whole URL, and the user id is only the piece after "v=". A reader can easily think the full string is being compared with `mOtherUserId`. I am renaming it to `url` so it matches the JSON key it comes from.

This is only a rename, so the behaviour stays exactly as the comment above describes. A url whose text after "v=" is exactly the id, such as "v=123", matches. Something like "v=123&x=1" does not. A missing "v=" throws ArrayIndexOutOfBoundsException, and a missing extra makes JSONObject throw. Both end in the existing catch blocks. I am leaving that parsing alone on purpose. The variable is local, so nothing outside needs to change, and no new test is needed beyond checking that it still compiles and handles a matching notification the same way.